The Robolectric activity tests for task centre, points, wallet and withdraw each start with the same seven-line setup. It points the app at the test application, initializes language and the API client, refreshes network state, asserts a device login succeeds, and fetches the user's server row. Keeping four copies in step is error-prone, and any change to how tests log in has to be made everywhere. I want the login done in one place, with each test simply getting the logged-in user's row.

Today TaskCentreTest.setUp, like PointsTest, WalletTest and WithdrawTest, builds its own session. It calls AppContext.setApplication and LanguageManager.initialize on RuntimeEnvironment's application and installs a fresh ApiClient. It then calls NetStatusObserver.refreshState, awaits AccountHelper's deviceLogin through AppCalls.await and asserts success, and reads Store.get("users", uid). After that each test seeds its own fields: integral, balance, bound phone, and the cleared tables. Only that seeding differs between the classes. I'm moving the shared part into a small package-private final class in the same activity test package, with a static logIn that returns the user map. A JUnit base class is the other option the code suggests, but a base @Before would force an order on the subclasses' setup. Several of these classes also already pull static helpers from WalletTest, so a plain utility class fits better than inheritance.

The order of calls and the assertTrue on login success stay exactly as they are now. The helper returns the live row from Store, so each test's later user.put still changes what the fake backend sees. Once the calls move out, TaskCentreTest no longer needs the imports for Application, AppContext, AccountHelper, ApiClient, NetStatusObserver, LanguageManager, AppCalls and assertTrue, so those go. No test behaviour should change, and the existing tests passing unchanged is the check.